The method in NetworkConfirmDialog that registers the connectivity broadcast receiver is called registerReceiver2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so readers can follow how show() sets up and tears down its listeners, with no change in behaviour.

In show(), after super.show(), the dialog calls registerNetworkListener() and then registerReceiver2(). The second method creates a NetworkChangeReceiver, builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and registers it on the application context. The "2" suffix hides that purpose, and it makes the method look like a variant of Context.registerReceiver instead of the dialog's own connectivity hook. I'll rename it registerConnectivityReceiver and update the single call site in show(). The body, the call order and the later setOnDismissListener call stay as they are.

A pure rename is enough here, and I'm not folding this into registerNetworkListener. DialogDismissListener undoes the two registrations separately, through AdUiHelper.unregisterLifecycle and through unregisterReceiver on the application context, so keeping them as separate methods matches that. The related cleanups elsewhere are the same kind of work: the onDismiss parameter becomes dismissed, and onLoaded's parameter becomes ad. Since the method is private, no other callers need updating. Nothing here calls for a new test. Existing behaviour should hold, meaning dismissing the dialog still unregisters the same receiver without error.